The home screens (HomeHotFragment, HomeFragment, FindFragment, HotFragment, FootprintFragment and others) log through a second helper, LogUtil2, while the rest of the framework has a LogUtil in the same package. Two near-identical logging entry points make it unclear which one to use, split log configuration, and invite drift between them. I want these screens to log through LogUtil alone, with the same tags, messages and levels as today, so there is one logging helper to maintain and later configure. No behaviour of the screens themselves should change.

Right now HomeHotFragment imports com.pelridor.xchat_framework.util.util.LogUtil2 and calls it in a handful of places: logDebugChunked in the IReportEvent handler and in both branches of the requestHomeInfo callback, printKeyValue twice inside the nested loop that checks whether an incoming HomeRoom is already in datas, and logInfoChunked in onViewCreated. The sibling fragments do the same, and HomeFragment also uses printKeyStringValue. Every call is diagnostic only; none of the return values feed into logic.

The need is consolidation. LogUtil and LogUtil2 sit side by side in the same util package, and having the home screens on the second one means any change to log output, filtering or release-build behaviour has to be made twice. I want all of these call sites to go through LogUtil. The simplest way is a straight rename at each call site and in the import, keeping every tag string and message exactly as it is, so log searches people already rely on (for example "HomeHotFragment" or "NewFindFragment") still match. I am deliberately not touching FileLogger, which is a separate helper and stays imported and used as before.

The alternative the code suggests is to leave callers alone and turn LogUtil2 into a thin delegate to LogUtil. That keeps the duplicate name alive and leaves the ambiguity the task is about, so I prefer moving the callers. It does require LogUtil to offer logDebugChunked, logInfoChunked, printKeyValue and printKeyStringValue with signatures compatible with how they are called here — a String tag plus a String, and a key plus a value such as the room id. I still need to check that LogUtil has all four with matching parameter types and equivalent chunking, and add them there if not; otherwise these files will not compile.

Edge cases are mostly about equivalence. If LogUtil's chunked methods split long strings differently or gate on a different debug flag, output in some builds could change or disappear. The inner printKeyValue call inside the duplicate-room loop runs once per pair of rooms (the outer one once per incoming room), so if LogUtil's version is costlier that loop gets noisier; I am keeping the calls rather than silently dropping them, since removing logs is outside this task. Other files beyond these fragments also reference LogUtil2 and need the same treatment, and once nothing references it, whether to delete LogUtil2 deserves a look.

For verification, the main guard is compilation across the project with no remaining LogUtil2 imports in the migrated files. Beyond that, a unit test on LogUtil that a long message passed to logDebugChunked is emitted in full across chunks, under the same tag, would pin down that behaviour matches what these screens got before.